Switching to a category with no child templates crashes when the main pager refreshes its data. Refreshing can also hand new arguments to the wrong page fragment, or to none. Empty categories should fall back to type "1", and each cached page should update correctly.

In updateData, categoryType is derived from category.getChild().get(0). Only a null child list is guarded, so an empty list throws. I add an isEmpty check beside the null check, so both cases yield "1". That matches the rule already stated in the comment, and it matches how NewMainActivity now treats a category with no child.

The loop has a second problem. It calls fragments.indexOfKey(i), which returns an index into the sparse array, then passes that index to get(), which expects a key. It only works when keys happen to equal their positions. Once pages are evicted, it can fetch the wrong fragment, or null and then fail on updateArguments. valueAt(index) reads the entry that indexOfKey found. A test should cover an empty category without a crash, and updating pages after lower keys are gone.